The `_getKey` methods in our domain classes cast the result of `fieldTypeMap().get(...)` to `TypeInfo`. The cast adds nothing and adds noise to code repeated across many classes. The key-building code should read cleanly without these casts. The keys it produces, and when it uses `getData()` versus `toString()`, must not change.

In `_getKey`, each key field (here company, matgrpmain and item) is looked up with `fieldTypeMap().get("...")`. The result is cast to `TypeInfo` and its `getType()` is checked against 2. That check decides whether the key value comes from `getData().toString()` or from the field's own `toString()`. The explicit `(TypeInfo)` cast is probably left over from a raw map type. I assume `fieldTypeMap()` now returns a map typed to `TypeInfo` values, which makes the cast redundant. I still need to confirm that signature, because without it dropping the cast will not compile.

I only remove the casts. I leave the branching, the key names and the order alone, so behaviour stays the same. A null result from `get` still fails at `getType()` just as before. The same pattern is repeated in many classes, such as `MdPrcAlyCttDsc`, `ClMatGrpTxt` and `MdMatFinDet`, so I clean them all up together. A compile across the affected classes is the main check. An existing `_getKey` test, if there is one, should still produce identical keys.